Our custom details layout reports a measured width that comes from its previous measurement pass rather than from the current one. After a resize or a change in the parent's constraints, the reported width is stale. The measured width should match the container width computed in this pass.

At the end of onMeasure, the layout calls setMeasuredDimension with resolveSize(getMeasuredWidth(), widthMeasureSpec). getMeasuredWidth() returns whatever was set the last time the view was measured. So the first pass starts from zero or an old value, and any later change in available width only shows up where the spec itself caps or fixes the result. Earlier in the method I already compute containerWidth, and I measure the details child against detailsWidth, which is probably derived from it. The height, meanwhile, comes from the current mRequestedHeight.

The fix is to feed containerWidth into resolveSize, so the current spec still caps the result, and to update the comment. resolveSize keeps handling EXACTLY and AT_MOST specs the same way.

A test should measure the view twice with different width specs and check that each measured width matches that pass's container width. It should also confirm that the very first measure, before any earlier pass, reports the correct width.